Under a default locale that uses a comma as the decimal separator, such as ru-RU, the JSON copy that /dpath writes when a recording stops should still hold each point as an array of four numbers. Numbers must be written with dot decimals, or the saved path will not read back correctly as numbers. This should be pinned by a regression test in the admin tools tests, so a formatting change that picks up the system locale is caught.

The /dpath command records a path and, on stop, writes a JSON copy under config/dispersion/paths/<name>.json. That file holds a "points" array whose entries are arrays of numbers. If the writer formats doubles with something locale-sensitive, such as String.format without an explicit locale, a comma-decimal default turns 1.5 into 1,5. Inside a JSON array that comma reads as a separator, so a point of four numbers parses as more elements, or the file does not parse at all. I want a test that holds the writer to dot decimals. The writer itself still needs a look, and probably needs Locale.ROOT or a JSON library's own number output.

The test switches the default locale to ru-RU, runs "/dpath start commas" and then "/dpath stop", and reads the file. Locale.setDefault(Locale) also resets the DISPLAY and FORMAT categories, so I save all three beforehand and restore them in a finally block. Other tests in the same JVM then do not inherit Russian formatting. I read the file, then clear it with "/dpath clear commas" before asserting, so a failure leaves nothing behind. Parsing with Gson and checking that the first point has exactly four elements catches a comma split more precisely than searching the text for commas, since the JSON has commas anyway. The raw JSON goes in as the assertion message.